The mod's constructor registers client setup through a clumsy intersection cast to a Serializable runnable, which needs an extra import and a long comment to explain. Client-only setup should be wired up plainly and readably, and it must still run only on the client.

Right now the constructor calls DistExecutor.safeRunWhenOn with a supplier that returns ClientInit::init cast to DistExecutor.SafeRunnable & Serializable. The comment says this is because safeRunWhenOn requires a runnable that is also Serializable. If SafeRunnable already extends Serializable, as I expect it does, a plain method reference that targets SafeRunnable is enough. The explicit intersection then adds nothing, and the java.io.Serializable import goes with it. I still need to confirm this against the Forge version in use. This fits the wider cleanup that drops the redundant casts in InfusedSnowball.

The important property is unchanged. ClientInit is referenced only inside the lambda that runs on the client, so the dedicated server never loads that class. I'll shorten the comment to say just that. I'm not changing to runWhenOn or an isClient check: safeRunWhenOn is the variant that keeps the class reference lazy. To test it, the mod should still construct on a dedicated server without loading ClientInit, and ClientInit.init should still run on the client.